The bind flow test covers picking a Wi‑Fi network from a scan but never checks what happens when a scan finds no networks. The test should confirm that the user is told nothing was found, so that empty-scan feedback cannot regress unnoticed.

In BindTest, the Wi‑Fi step first presses connect without a selection and checks the "please select wifi" toast. It then feeds the shadow WifiManager a single "Fast5G" result, taps input_handle_icon and waits for the selection dialog. Only the path where networks exist is exercised. The empty case, where the screen should show the wifi_scanning_nothing message, has no coverage.

I'll add a step before the Fast5G setup. It sets the shadow's scan results to an empty list, taps the scan icon, and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. The broadcast is probably needed because the shadow doesn't deliver scan-complete on its own, and the screen likely reacts to that broadcast. Then it waits for the toast with that string. That needs a Collections import. The step goes before the existing scan so the later Fast5G dialog check still runs on a fresh scan. The test pins down that an empty result produces exactly this toast text.